Some page code reaches the shared live manager through a field named `handler`, but BaseFragment2 does not expose that name. Every other alias it offers points at the same manager. Pages that use this name need it to resolve to that manager too, so they compile and behave like the rest.

BaseFragment2 keeps a set of public LiveManager fields: manager, liveManager, host, hostHandler, hostManager, toaster and baseFragment. Its class comment says each name holds the same object. The constructor sets all of them to the manager it receives in one chained assignment. Code written against a `handler` name finds nothing. The simplest fix that fits this pattern is one more field in that list, set in the same chain. A wrapper, or changing the callers, would break with how every other alias is handled.

The field has to be assigned in the constructor's chain. If it is only declared, it stays null and fails at runtime instead of compile time. The reworked EmptyPresenter extends BaseDC and uses none of these aliases, and I still need to check whether any subclass already declares its own `handler` and would hide this one. A test should build the fragment with a manager and check that `handler` is that same instance.